The affy-to-locus loader has three problems. When the mapping file is missing, it prints a message and returns quietly, so callers continue with empty data. The reader is left open if an exception occurs while parsing. The statistics printout labels the per-count share as a percentage but prints the raw fraction, so values look 100 times too small. The wanted behaviour is that a missing file fails loudly, the reader always closes, and the percentages are correct.

Right now, when the FileReader cannot be opened, the FileNotFoundException is caught, a "Cannot find file" message is printed, and the method returns. The caller cannot tell this apart from a successful load of an empty table. I still print the message, but then I rethrow the same exception. That should compile without a signature change, because the method already does readLine and close, so it probably declares IOException, and FileNotFoundException is a subclass of it. The callers still need a look to confirm they handle the error. In the parsing loop, a malformed line can throw before table.close() is reached. Splitting on tab and taking index 1 will fail on a line with no tab. So I put the loop in a try and close the reader in the finally block. Try-with-resources would also work, but the reader is opened in the earlier try and the header may be read before the loop, so a finally around the loop is the smallest change.

The statistics line computes frequency/N, scales it by 10000, truncates, and divides by 10000. That keeps four decimals of a fraction but prints it with a "%" sign. Scaling by 1000000 before truncating and dividing by 10000 gives a true percentage with four decimals. A test should check that a missing file throws, and that, for example, 1 of 4 affyIDs prints as 25.0%.